The alarm setting screen reads its five view-model flows (alarm, title, chat, not-enabled and subtitle) through the project's own `FlowStates.collect` wrapper and hands `ObservedValue` holders to its content lambda. Other screens are moving to Compose's standard observable state. This screen should do the same, so it reads flows the same way and recomposes on the runtime's normal terms.

Right now the screen's body runs when `composer.shouldRun` returns true. It then calls `FlowStates.collect` on `alarmFlow`, `titleFlow`, `chatFlow`, `notEnableFlow` and `subtitleFlow`. The resulting `ObservedValue`s are passed, in a slightly shuffled order (constraints, constraints2, constraints1, constraints3, constraints4), into `AlarmSettingContent`, which is remembered under key 351095010 and applied through `AppTheme`. I plan to swap each collection for `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The trailing 1 is the default mask, so the context argument falls back to its default. I'll type the results as `State`.

I'm not keeping the wrapper and adapting it, because the consumers are already being retyped to `State`. That includes `AlarmSettingContent`'s fields and constructor, and similar screens like `EventRenderer` and the chat-room search screen. A mismatch would not compile. I must keep the argument order into `AlarmSettingContent` exactly as it is.

The flows probably need to be StateFlows, or the null-context overload needs to resolve; that still needs a look. A test should pin down that each flow's current value reaches the matching slot, and that a new emission triggers recomposition.